The shared assist module has moved its theme helper. The old `ThemeUtil` class is gone from the `view.theme` and `view.util` packages, and its lookup methods were renamed. The lesson and exercise screens still import the old class and call the old methods, so they no longer compile against the current library. That blocks every build of the app. The live schedule list and the other course lists need to compile again and keep looking up their themed colours and drawables exactly as before. The date chips, the live-status text colours and the card backgrounds must still follow the active theme.

In the live schedule adapter, the bind method uses theme attributes for every visual decision. The date text gets `R.attr.bg_today` or `R.attr.bg_other_day`, depending on whether the date equals the localized "today" string. The time text is coloured with `R.attr.color_drawer_course` while a course is live and with `R.attr.common_black_38_gray_16` otherwise. The root layout picks one of four card selectors (full, above, below, middle) from the item count and position. All of these go through `ThemeUtil.getResourceId` and `ThemeUtil.getColor`, imported from `com.nd.hy.android.hermes.assist.view.theme`.

The assist library now exposes that helper as `com.nd.hy.android.hermes.assist.view.helper.ThemeUtil`. Attribute-to-resource lookups are called `getThemeAttrResId` and attribute-to-colour lookups are called `getThemeAttrColor`. The break is caused by the library upgrade, not by adapter logic. Other modules imported the helper from different old packages: the exercise fragment used `view.util` and the lesson adapters used `view.theme`. So I point every caller at the single `helper` package.

I could leave a small local shim that keeps the old names and forwards to the new ones, but that only hides the rename and adds a second place to maintain. The calls are mechanical one-to-one swaps, so I rename them at each call site. Each `getResourceId` becomes `getThemeAttrResId` and each `getColor` becomes `getThemeAttrColor`. The arguments and the surrounding branching stay untouched. In this adapter, the today comparison, the date-hiding check against the previous item, the "living" status check and the four-way background choice keep their current conditions.

The same upgrade touches more than `ThemeUtil`, so the other callers need matching edits. In `CollectExerciseFragment`, `DialogUtils.ShowDialogFragment` with `createDialog` becomes `DialogUtils.show` with `create`, and `showDataFailure` becomes `showLoadFailed`. In `LessonAdapter`, the Glide `RoundedCornersTransformation` constructor now takes the bitmap pool from `Glide.get(context)` instead of the context, and I drop the explicit corner type. I probably still need to search the remaining modules for any `ThemeUtil` import from `view.theme` or `view.util`. Any caller I miss will simply fail to compile, so the build itself finds them.

For edge cases, I have to trust that the new methods resolve attributes against the same current theme the old ones did. If `getThemeAttrColor` returned a colour resource id instead of a resolved colour value, `setTextColor` would quietly show the wrong colour. That contract in the library still needs a look. The comments already note that recycled rows can keep stale state. In this adapter the top and bottom spacers are only ever set visible in the code around the background selection, and I am not changing that.

A test should bind a live schedule list under each theme and check several things. The today row gets the drawable resolved from `bg_today` and other rows get the one from `bg_other_day`. A "living" row shows the `color_drawer_course` colour and other rows show the gray attribute colour. A single-item list uses the full card selector, while longer lists use above, middle and below in order. A compile check across the lesson and exercise modules confirms that no old import is left.